The transport classification in getTransportNames is written with bare integers. Readers have to know Android's internal numbering to tell which capability or transport each check means, and to see which SDK level gates the satellite check. The doc comment and inline comments also refer to "capability 12", which says nothing to a reader. I want the method to read in terms of the platform's named meanings, with comments worded the same way. Its behaviour must stay exactly as it is: the same names, in the same order, with the same "other" and "none" fallbacks.

Today getTransportNames first checks for capability 12. If it is present, it appends "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. It appends "satellite" for transport 10, but only when SDK_INT is at least 35. If nothing matched, it adds "other", and the method then falls through to an arrayList.isEmpty() branch. The doc comment says this yields exactly ["none"] when the capability is missing or the capabilities are null. None of these numbers explains itself. 12 is NET_CAPABILITY_INTERNET. The transports are TRANSPORT_CELLULAR (0), WIFI (1), BLUETOOTH (2), ETHERNET (3), VPN (4), WIFI_AWARE (5) and SATELLITE (10). SDK 35 is VERSION_CODES.VANILLA_ICE_CREAM.

I'll replace each literal with the NetworkCapabilities or Build.VERSION_CODES constant that has the same value, and reword the comments to say "internet capability". I could add local named constants instead, but that would just copy what the SDK already provides. These fields are compile-time constants, so javac inlines them, and running on older devices gives the same result. The one thing to check is that the compile SDK is at least 35, so TRANSPORT_SATELLITE and VANILLA_ICE_CREAM resolve. I'll confirm that in the build config. The SDK_INT guard stays in front of the satellite check, so the runtime gating doesn't change. I also need to check that the file imports Build and NetworkCapabilities. It already refers to both types, so that is probably fine.

The ordering and the double hasCapability check before "other" stay as they are, even though the second check is redundant inside the outer branch. Changing that isn't part of this task. A test should mock NetworkCapabilities and cover several cases. With no internet capability, or null, the result is ["none"]. With internet plus WIFI_AWARE, the result is ["wifi"]. Multiple transports come out in the order wifi, ethernet, vpn, mobile, bluetooth. Satellite is reported only when SDK_INT is at least 35. Internet with no listed transport gives ["other"].